On both audio screens, leaving the app while audio plays (pressing home, say) breaks playback. When the user returns and presses Play or start, the player does not pick up where it stopped. On a device that call fails. On the player screen, the jump buttons also work from a remembered position that can be stale, so a freshly opened screen can jump from where an earlier one ended. The elapsed time stops refreshing after a return. The listen screen's More button crashes when no app handles market links. Leaving should pause, returning should resume, jumps should use the real position, and More should open the web store page.

Right now onPause in Audio_Player removes the progressUpdater callback and then calls mediaPlayer.stop() unconditionally. Only when isFinishing() does it stop and release. Surah_Yaseen_Listen does the same. So a plain trip to the home screen leaves the MediaPlayer in the stopped state. When the user comes back, the Play button (or start on the listen screen) calls start on a stopped player, which is an invalid state on a real device. The existing test never sees this because it turns on ShadowMediaPlayer's EMULATE invalid-state behavior only near the end, just before finishing, and it never pauses and resumes the activity mid-playback.

In both activities I want onPause to pause the player only if isPlaying(), and to stop and release it when the activity is finishing or isChangingConfigurations(). In Audio_Player I also flip the buttons so Play is enabled and Pause disabled, which matches the paused state. I prefer pausing to stopping and re-preparing on resume. Pause keeps the position and avoids reloading the audio. A recreated activity builds its own player anyway, so releasing on a configuration change avoids leaving the old instance referenced.

Because onPause removes progressUpdater, nothing restarts the elapsed-time refresh after a return. I add an onResume that posts it again when durationSet is 1. That means Play has already run once; before that there is nothing to show. Separately, the forward and backward handlers compute from the static currentPosition field, which only the refresh loop or earlier jumps update. A static field outlives the activity, so a new screen can start from a position the last one reached. Each handler now reads mediaPlayer.getCurrentPosition() into currentPosition first. That also makes jumps correct while paused, when the loop may not have run.

On the listen screen, More starts a market: intent with no fallback, so it throws ActivityNotFoundException when nothing handles the scheme. I wrap it in a try and fall back to the https store URL, as the player screen's store button probably already does.

The test should pin all of this. I move the EMULATE switch to the start of playerPlaysJumpsAndPauses so any call in a wrong state fails loudly. After playing, the test does controller.pause().resume() and asserts the player is not playing and Play is enabled, then clicks Play and asserts it plays again. The baseline elapsed now comes from mediaPlayer.getCurrentPosition(). Since the jump handlers read the player, I idle between the two backward clicks so the first seek settles before the second reads the position. After Pause, another pause/resume followed by forward and idle(200) should show "0 min, 7 sec", which checks both the paused jump and the restarted refresh. For a second activity, forward from a fresh player must set currentPosition to 5000, not to a stale value plus 5000.

The browser-only package manager setup is needed in two tests now, so I move it into a helper, onlyABrowser. It builds the https intent directly instead of calling player.buildStoreIntent, so it does not depend on the player activity. The listen test also gets EMULATE, a start / pause-resume / start sequence, and a check that More falls back to the https store page.